The past personal income tax screen, opened from the history row on the PIT screen, does not work. Its layout binding does not line up with the shared list-with-includes binding that the fragment now uses, so the screen cannot be bound. I want the history row to open the past-tax list and show the signed-in user's taxed amounts grouped by year, with the first year expanded into its months. For example, "Year 2026", "Month 3" and the amounts in VND should appear. The empty state should still appear when there is no positive tax difference.

Right now ListWithEmptyBinding hands its parent constructor an EmptyStateBinding and a HeaderBinding. The fragment, however, is moving to ListPagerBinding2, whose constructor takes the view, the RecyclerView, the component, an ActionCardBinding and a TextActionBinding3, in that order. That base exposes headerItem and includeView as those two types, plus the aliases emptyView and amountItem. In this binding, headerItem holds the empty state, which is why the image, empty message and empty title are set on it. amountItem holds the header that carries pit_past_amount. So I cast bindings[2] and bindings[1] to the new types and keep the existing slot order.

The rest of the class reaches into parent details that have unclear names. It assigns a field L on each include to link it to its parent, passes a field F as the target of the static setters, and calls i() on the includes. None of these fits a plain ViewDataBinding parent. I replace them with the standard calls. setContainedBinding links each include, guarded by the same null checks as before. getRoot() is the view passed to the setters, which still run only when the 0x4 dirty bit is set. executeBindingsOn runs both includes on every pass, as the comment says they should.

Because the new parent is abstract over ViewDataBinding, I also have to implement the methods it requires. onFieldChange returns false because this layout observes no fields. setVariable returns true, matching how t(Post) already behaves. t(Post) no longer overrides anything, so its annotation has to go. PitPastFragment needs the same switch in its generic type and in the emptyView lookup. A Robolectric test should go from the account tab through the PIT screen's history row to PitPastFragment. It should wait for pagerList to have children, then check for the year, month and amount texts from the stub server.